When someone opens a discovery type list (for example the "资讯" list) and leaves it before its first page arrives, the request keeps going. When the answer comes back it is still handed to the list that is already gone, and that work can fail after the screen has been torn down. Leaving the screen early should be quiet. The late page should not reach the dead list, and nothing should surface as an error. There should also be a test that opens the list, leaves it while the page is still on its way, and checks that no error is reported.

In DiscoveTypeListFragment, the method that loads a page calls V3ProjectAPIManager.getInstance().fetchDiscoveTypeList(start, dataType, selectedType) and subscribes an anonymous Subscriber<DiscoveTypeListRPE> to it. It throws away the Subscription that comes back. Nothing ties that request to the fragment's lifetime, so if the activity is destroyed mid-request, the callbacks still run against views and adapters that no longer belong to a live screen. If one of those callbacks throws, RxJava reports it through its global error path rather than to anything the screen owns.

The fragment already has a `subscription` field that is probably a CompositeSubscription, since it supports `add`. The fix I plan is to add this request's Subscription to it. I still need to check that BaseFragment or this fragment actually unsubscribes that composite when it is destroyed or its view goes away. If it does, this fetch gets cut off the same way other fetches presumably are. The alternative would be null or isAdded checks inside onNext, onError and onCompleted. That spreads guards across every callback and still leaves the request running, so tying it into the existing composite is the smaller and more consistent change.

A few edge cases matter. The unsubscribe has to happen before the late response is delivered; unsubscribing later does not help. Paging loads call the same method, so each later page also goes into the composite, which should be fine as long as the composite is not cleared while the screen is still alive. Once the composite has been unsubscribed, anything added to it is unsubscribed straight away. That is the behaviour I want if a load is somehow started during teardown.

For the test, PartnerJobsTest already opens the type list through IntentLauncher.openDiscoveTypeList(host, "资讯", "H"). I'll make the findPartnerHomePageByTag reply an empty moment list with a headers delay of 1 second. I'll build the activity with an ActivityController so I can drive pause, stop and destroy myself. I'll wait until the request has been asked, then destroy the screen, then spin the looper for about two seconds so the delayed reply arrives. To see errors that would otherwise vanish, I'll reset RxJavaPlugins and register an RxJavaErrorHandler that collects into a CopyOnWriteArrayList, since handling may happen on another thread. The reset is there because an earlier test may already have installed the default handler, and a second registration would fail. I'll reset again in a finally block so the handler does not leak into other tests.

The test should pin down that the list of collected throwables is empty after the delayed page has had time to arrive. Before the change, I expect an error to reach that handler once the response is delivered to the destroyed list.